Local variables across the SDK don't follow our naming conventions. In BRMStorageUtil, a plain local in the free-space check carries the "m" prefix we reserve for member fields. That misleads readers into thinking it is instance state. The check's behaviour should stay exactly the same.

In BRMStorageUtil the free-space check gets the game activity from BRMSdk. It asks for getExternalFilesDir(""), falls back to getFilesDir() when that returns null, and builds a StatFs from the chosen directory's path. The local holding that directory is called mDataPath. In this codebase the "m" prefix marks fields, for example mSavePath in UpdateMgr and the mImageUri and mCropUri fields in BRMImageUploadActivity. A method-scoped File named that way suggests shared state where there is none.

I'm renaming it to dataPath and touching nothing else. The null fallback, the StatFs construction and the SDK-version branch for getAvailableBytes stay as they are. The same cleanup probably belongs alongside similar fixes elsewhere, such as ApkFile becoming apkFile and the mCorpUri typo. No new test is needed; the existing behaviour around the null external dir should still hold, which a compile and any current storage test confirm.